When a user logs out from the profile screen, the local alarm hours setting is cleared, but the tests never check that the daily breathing reminder itself stops firing. If the scheduled alarm outlived the session, a logged-out user, or the next person on the device, would keep getting reminders. The logout test should prove that any scheduled reminder is cancelled as part of logout, not just that the stored preference is gone.

The logout test in ProfileTest sets ALARM_HOURS in Hawk to 7L and the locale to Japanese. It opens UserDetailsActivity, clicks logoutLayout and confirms with the positive button of the dialog. It then checks that SplashActivity starts next, that the activity is finishing, that ALARM_HOURS is gone, that UserDetails has no object id, and that the locale is still "ja". That only covers stored state. Nothing in the test ever puts a real alarm in the AlarmManager, so a logout that clears the preference but leaves the PendingIntent registered would still pass.

I'll schedule a real reminder with Alarm.scheduleAlarm on the application context for 7:00, which matches the stored hour. I'll take the AlarmManager from the activity before triggering logout. After the confirm flow, I'll assert through Robolectric's shadow that getScheduledAlarms() is empty. Scheduling it explicitly is better than hoping the activity setup schedules one, because it makes the precondition certain. I still need to check that the logout path actually cancels through Alarm with a matching PendingIntent. If it doesn't, this assertion will fail and the production logout code needs a cancel call. The new imports are AlarmManager, Context and Alarm. The test should pin down that no alarm of any kind remains after logout.